The abstract item classes that talk to a BLE device each keep their device reference under a different numbered name, such as hub7 in the dimmer, hub6 in the relay, hub5 in the preset and hub3 in the colour LED. These names say nothing and differ from class to class, which makes the code hard to read and to search. Each class should instead refer to its device under one clear, shared name. Behaviour must stay exactly the same.

AbstractDimmer keeps a final BleDevice field named hub7. It is set in the constructor from the hub argument and used in two methods. sendDimmerUpdate uses it for the log tag and to drop any queued message 1202 from the handler before sending a fresh one. isSelected uses it to read channelValues[valueIndex] and clamp the level to 100. The number in the name has no meaning, and sibling classes use hub3, hub5 and hub6 for the same role. I'm renaming the field to device here and in those siblings, so every item reaches its device the same way. Hoisting one field into AbstractNamedItem or Module is another option the constructors hint at, since they already pass hub to super. That would change the class structure across several hierarchies, so a plain rename is the smaller step. I'm keeping the constructor parameter named hub so the signature stays the same.

The field is package-private, so any subclass or other class in the same package that reads hub7 will need updating too, and I still need to search for those. Nothing about the message codes, the removeMessages call or the clamping should change. A test should check that setLevel still queues exactly one 1202 message, replacing any earlier one. It should also check that isSelected still reports a byte of 200 as level 100.